The app has no way to show the company details of the server chosen at login. These are the name, address lines, email, phone number, website and copyright text. Users should be able to open an About Us screen that shows them. Right now the server model only stores these values and has no way to read them back.

ServerListPojo already has setters for copyRightText, address1, address2, address3, site, email and phoneNumber, and Gson fills these fields when the server list comes back. There is no matching getter for any of them, so no screen can read the values. getCompanyName is probably already there, since the new About Us screen calls it. The need is simple: the new activity turns the "selected_server" session JSON back into a ServerListPojo and must read every company field.

I'll add plain getters next to each setter, named to match the setters. I won't make the fields public, because the class elsewhere uses the getter/setter form. Any field can be null if the server leaves it out. The activity joins the address and contact fields with newlines, so a null would show up as the text "null". That is worth a look, but it is outside the model. A test should check that the About Us screen shows the stored values of the selected server, and shows "No server chosen" when no server is stored.